The share action on the Egypt 2018 calendar page captures the layout as a JPEG and opens a share chooser. The chooser is currently launched from the background worker, not the UI thread. That can misbehave or crash. Sharing should still save the image in the background, but open the chooser ("إرسال صفحة التقويم..") on the main thread. When saving fails, it should quietly do nothing.

Today SnapItShareIt runs an AsyncTask<Void, Void, Void>. Its onPreExecute already grabs the drawing cache of main_layout on the UI thread and then disables it. doInBackground writes the JPEG under external storage, builds the share intent with a file Uri in EXTRA_STREAM, and then calls startActivity with a chooser. That call happens on the worker thread, and activity launches belong on the main thread. On an exception the method prints the stack trace and returns null.

I'll keep the file work in doInBackground but change its result type to Intent. It returns the prepared intent instead of launching it. A new onPostExecute receives that intent on the UI thread and starts the chooser there. A null result means the save failed, so no chooser opens. I wrap startActivity in a try/catch so a launch failure is only printed and does not crash the app. I could have used runOnUiThread inside doInBackground, but returning the intent through the task's own result is the cleaner handoff. The chooser title stays the same. Other country calendar activities likely share this same snippet and probably need the same change. A test should confirm that the chooser opens from the main thread after a successful save, and that nothing launches when writing fails.